The story info screen has no test for a story ID that the server does not know. When the server answers 404 for such a story, the screen should show the general unknown-error message. The loading indicator and the story list should both be hidden, so the user is not left on a blank or spinning page.

The current story info tests cover a real story opened by a logged-in writer, using the test web API and story 1001. Nothing checks what StoryInfoActivity does when the story lookup fails. I want a test that opens the screen with an ID the server will not recognise. I'll use "9999" and expect a 404. Then I need to confirm the failure is visible: the story_info_error view shows R.string.general_unknown_error, and story_info_loading and story_info_list are both GONE. That last part matters because a screen showing the error on top of a spinner or an empty list would still be broken.

The response arrives asynchronously, so I'll wait until the error view becomes visible before checking the text. A fixed looper idle might run before the response comes back. I'll compare against the string resource rather than literal text so wording or translation changes don't break the test. The subpage test asserts the same 404-to-general-error mapping, which keeps the two tests consistent.